The `PluggableConnectors` constructor validates the fallback log level against bare numbers: a range of 0 to 5, and 2 as the replacement. Nothing ties these numbers to the severity definitions. If the severity scale changes, they silently drift. The check should rely on the shared severity definitions so that every model class agrees on what "valid" and "default" mean.

Right now the constructor clamps `_fallBackLogLevel` by hand. Anything below 0 or above 5 becomes `(byte) 2`, and anything else is kept as given. The same literals appear in `Connector`, and other severity literals appear in `AppAlarm` and the SAX parser. The numbers themselves are fine. The problem is that each class restates the severity scale on its own, and the reader can't tell that 2 means INFO.

Severity already lives in `EventSeverity`, so I'll compare against its minimum and maximum severity constants and fall back to `EventSeverity.INFO`. I'm doing this rather than adding a local helper or keeping private constants, so there is one source of truth. Sibling classes like `Connector` get the same treatment. Behaviour should stay identical only if those constants are 0, 5 and 2. That needs a check against `EventSeverity`, and so does whether `INFO` is a `byte`, so the ternary needs no cast.

A test should pin down that -1 and 6 map to the fallback, and that 0 and 5 pass through unchanged.